Several GameCanvas fields have names that do not match what they hold, and this misleads anyone reading the game loop, the drawing code or the tests. The menu and shop selection index is called `moveDirection`. The current stage number is called `difficulty`. The actual difficulty setting is called `difficulty2`. The fields should be renamed to reflect their roles, and every use should follow, including the test suites that check them directly. Game behaviour must stay exactly as it is.

Right now `moveDirection` is the cursor for the choice screens and the shop. GameLoop seeds it when entering state 6, state 7, state 10 and state 100, and the draw code reads it to place the arrows. `difficulty` is the stage number. GameLoop branches on it in pairs to choose an image loader, and `releaseImages(difficulty)` and the tests compare it with the chosen stage. `difficulty2` is what state 6 actually stores as the difficulty choice. The names are the problem. Seeing `this.canvas.moveDirection = this.canvas.difficulty` for state 7 suggests the wrong thing entirely.

I'm going with plain renames: `moveDirection` becomes `cursor`, `difficulty` becomes `level`, and `difficulty2` becomes `difficulty`. Freeing up `difficulty` for its real meaning is what makes this worth doing. It also makes the order delicate. I have to rename the old `difficulty` to `level` everywhere before renaming `difficulty2`, or the two meanings will collapse into one. `currentLevel` already exists next to the new `level`. The two still need a look to confirm they stay distinct and don't get confused.

Because the tests are in the same package, they read these fields directly. StageTest, PlayTest and ScreensTest all need the new names, including the `moveTo` helper that steps the shop cursor. Comments that mention `releaseImages(difficulty)` should be updated too. The HighScoreForm field in GameLoop, currently called `stage`, is misnamed in the same way, so it becomes `highScoreForm`. Other files probably touch these fields and still need checking. The tests keep their expected values unchanged: cursor 1 and 6 in the shop, level 2 after the stage ends, and difficulty 0 and 1 after the choice screen. That pins down that only the names changed.